When a logged-in user opens a deep link, the app sends it to the pre-login launcher screen, which is the wrong place. The link should land on the home page the user already has open, and it should not start a new copy of that screen. If nobody is logged in, the link should still go through the launcher and open once login finishes.

Right now getMainActivityIntentInternal always builds an intent for PreLoginActivity and attaches the deep link as the "deepLink" extra when there is one. That holds even when a session is active, so the link goes through the onboarding entry point. The user is already past login and should land on the existing home page. I want to keep the PreLoginActivity path, since it covers launches without a link and users who are not logged in. Only when a link is present and WPUser.getCurrentUserOrNull() returns a user will I switch the target class to HomePageActivity and add FLAG_ACTIVITY_SINGLE_TOP. The link extra stays attached in both cases.

The flag reuses the top home page instead of stacking a new one, so HomePageActivity probably needs to handle onNewIntent and pull the link from the extra. That still needs a look. The pending-link path for logged-out users is separate and still needs to open the link after login. A test should check both cases: with a logged-in user the intent targets HomePageActivity with the flag and the extra, and with no user or no link it targets PreLoginActivity.